When a farm menu or dialog action opens a message box, for example the "sold" notice after selling an item or a reply to inspecting an animal, the box disappears straight away. The code that closes the menu after its action also clears the popup the action just showed. Message boxes opened this way should stay on screen until the player dismisses them. The purchase dialog should only offer a currency button when that price is above zero. Tapping a ripe plot should walk to it and harvest it.

Today every action run from the list menu or a dialog calls Display.closeMenu(). That call sets popup, dialog and popupMenu.visible all back to empty in one go. If the action itself opened a message box before that call, for instance selectAction, SelectSlotAction or TradeAction, the box is cleared in the same step and the player never sees it. I don't want to change closeMenu, because other callers probably do mean to clear everything, including the test that calls it directly. Instead I'm adding Display.closeDialog(), which only clears dialog and hides popupMenu, and switching the after-action call sites in FarmScreen and in the action classes to use it.

MessageBox has the same problem in the other direction. Its default key branch passes the key to currentScreen.handleKey while the box is still set, so it needs to null popup first. That way whatever the command opens is what remains. showPurchaseDialog should pass null for a currency whose price is 0, and the shop test checks that rightCommand is null. I'm also dropping the cursorCell update in the touch-press path. My guess is that it pointed the centre-key logic at the touched tile and blocked the tap from walking to and harvesting the plot, but I still need to confirm that. Tests should pin these down: the sold prefix text is shown after a sale, and tapping a ripe plot sends harvest message 34 with {me, 2}.